The recurring bookings screen loads its back-chevron title-bar icon through a project-local drawable helper that other fragments in the app also use. That helper should be retired. The screen needs to load the icon through the standard AndroidX drawable loader, with no change to how the screen looks or behaves.

In onConfigureTitleBar, RecurringBookingsFragment resolves ic_topbar_system_chevron_left through ContextDrawables.getDrawable(requireContext(), ...) from the drawables package and passes the result to setDrawableAsync. Similar ContextDrawables helpers, imported from various packages, appear in sibling fragments such as BookingTabsFragment, BookingCancellationFragment, EventDetailsFragment and RecurringEventsFragment, which suggests there is no single helper. I want all of them on one library call. AppCompatResources.getDrawable has the same (Context, resId) shape. It handles vector drawables on older API levels, so it is the natural replacement, and the call site only changes by its receiver.

In this file the change is the swap of the import and the one call. The rest of the title-bar setup (refreshState, setSubtitle, setTextAsync(null), observeViewModel, runWithRetry) stays as it is. AppCompatResources.getDrawable returns a nullable Drawable. setDrawableAsync presumably already accepts null, but I should confirm that. Once the other fragments are migrated, the old helper probably has no callers left and can be deleted. A test should check that the title bar still shows the chevron and the recurring_bookings subtitle.